The refund-reason screen still builds its injector through the old generated component and the catch-all activity module, using the initialize/activityModule builder calls. The rest of the app is moving off that setup. This screen needs to inject its presenter and view the same way the other screens do, so it keeps compiling and working once the old module goes away.

Right now initInjection calls DaggerMallRefundReasonComponent.builder(). It hands the app component in through initialize() and passes the activity in as a RefundReasonView through ActivityModule.builder().view(...). Then it injects a RefundReasonPresenter. The other screens being migrated alongside this one, such as IncomeListFragment, YearBuyFragment and YCPaymentActivity, all replace the same pattern. Each one uses setAppComponent(ComponentHolder.getComponent()) plus setModule with a small module constructed directly around the view. I'll follow that shape here rather than invent a variant, so every screen reads the same.

For this screen I'll build MallRefundReasonComponent with setAppComponent and setModule(new SessionModule((RefundReasonView) this)). I'm keeping the explicit RefundReasonView cast so the module gets the view interface and not the activity type. The injected presenter field's type changes to ImageView2. That name is unclear for a presenter, so I still need to check that every presenter call in this activity resolves against it. I also need to confirm that the component's inject(MallRefundReasonActivity) method and its binding for that type exist. A useful test would start the activity and assert that presenter is non-null after initInjection. It should also check that the view the presenter receives is this activity.